Two wallet money paths lose accuracy. On recharge, if a user has typed an amount, selects all of it and types a new figure, the request may not charge the new figure exactly. Separately, a large grant's bill detail may not show its full amount down to the cent. Both should show and charge exactly what the user sees, because these are real balances and payments.

The only change is two new tests in WalletJobsTest. In the first, a 餐补 fund of 100000001 cents is granted. The test opens accountRecord from Mine, clicks the parent of the "福利发放" row, and expects BillDetailActivity to show "+1000000.01". The cent has to survive formatting at a value above a million, where float maths or a compact number format would probably round it or switch to exponent form. I am not changing the formatter here, and I need to check how it turns cents into text.

In the second test, "12.5" is typed into input_money, then the whole Editable is replaced with "2" through getText().replace, the way a selection overwritten by a keypress arrives. After next_commit, the request logged as call 212 must carry amount 200. That pins down that any input filter or watcher limiting decimals treats a full replacement as a fresh value. A filter that inspects only the inserted text, or a watcher that reverts it, would leave a stale or doubled amount. An existing test already covers "2.1" becoming 210, so this one covers only the replacement edge.